Logging calls across the app pass bare integers such as 2, 3, 4, 5, 6 and 7 as the severity to `Log.write`, and sometimes to `MiraTixMessages.alert`. Readers cannot tell what a given number means, and it is easy to pick the wrong one. I want every call to name its severity (verbose, debug, info, warn, error, assert), starting with the Apache HTTP client wrapper and the other classes that log. The output must not change: the same messages at the same levels, filtered exactly as they are today.

The HTTP client wrapper writes many diagnostic lines through `Log.write(message, level)` with the level given as a literal. Header dumps in `logHeaders` and `prePrepareRequest`, the request line in the deprecated `execute`, the separator before rethrowing, and the trace lines in the converter helpers (`convertRequest`, `convertEntity`, `convertResponse`, `handleResponse`) all use 3. The circular-redirect workaround message uses 2. The redirect notification with the `Location` value uses 4. The failure to copy the entity input stream writes both the message and the stack trace at 6. Other classes follow the same pattern: the file transfer helper, the main activity, and the test menu activity. The test menu activity also passes 7 to `Log.write` and 4 and 6 to `MiraTixMessages.alert`.

The numbers follow the usual Android priority scale: 2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. I am replacing each literal with the matching named constant on `Log`: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`, `Log.ASSERT`. The requirement is that nothing about filtering or output changes, so each constant has to carry exactly the integer it replaces. Before relying on them, I need to check that our `Log` class exposes these names with those values. If it simply forwards to or mirrors the platform's values, they should line up. If it uses its own scale, the mapping must be adjusted so each call keeps its current numeric level.

I am not changing the signature of `Log.write` to take an enum, even though that would be stricter. Every caller across several files, and `MiraTixMessages.alert` as well, passes an int today. Switching the parameter type would ripple through code I am not otherwise touching, and it risks changing how thresholds are compared. Named int constants give the readability without any behavioural risk. The calls also have to be converted one by one with care, not by a blind search-and-replace on ", 3)". Some literals appear in other contexts, such as `new Date(112,9,6)` in the main activity or HTTP status codes, and those must stay untouched.

There are some edge cases. A few calls pass no level at all, such as `Log.write(e)`, `Log.write("HttpFileTransferHelper", e)`, and the plain `Log.write(String.format(...))` lines. They keep their default and need no edit. `MiraTixMessages.alert` takes a level too. I am giving it the same constants, on the assumption that it interprets them on the same scale; that is worth confirming in its implementation. The converter classes are nested static helpers, so they resolve `Log` the same way the outer class does and need no new imports beyond whatever `Log` already is in this file.

Beyond this file, the file transfer helper (header fetch, download and upload paths), `CareSmartActivity`, and `_TestMenuActivity` get the same substitution. Other classes that log with literal levels should be swept in the same pass, so no mixed style remains.

For verification, a focused test should assert that `Log.VERBOSE` through `Log.ASSERT` equal 2 through 7 respectively. That pins down the invariant that makes this refactor behaviour-preserving. Beyond that, the minimum logging level filter should produce the same output before and after. For example, with the threshold at info, the header dumps and converter traces stay hidden, while the redirect message and the entity-copy error still appear.